On the notifications screen, tapping "view more" on an announcement whose link no installed app can open crashes the app, because nothing catches the failure. The screen should stay open. Also, leaving the screen should release its live database listener so listeners don't pile up.

Right now the click handler builds an ACTION_VIEW intent with the BROWSABLE category and the notification's link, then calls startActivity directly. As the existing comment already notes, when no browsable activity matches, startActivity throws ActivityNotFoundException, and that goes uncaught and takes the activity down. Checking resolveActivity first is one option, but it misses the case where resolution changes between the check and the launch. Wrapping the call and logging the exception is simpler. Nothing else should happen on failure: no activity starts and the screen keeps running.

Separately, notificationadapter is started but, probably, never stopped. Its Firebase listener outlives the activity. I'll stop it in onDestroy. The sibling screens that swap adapters and the videos fragment get the same treatment. Tests should pin two things: with checkActivities enabled and no browser, a click starts nothing and the screen isn't finishing. And after building and then destroying the activity, the listener count returns to where it started.